The SDK entry class still exposes a public getter that returns the current configuration mode. The Javadoc on the class also names a specific service brand. The getter should no longer be public API, so callers can only set the mode and cannot read it back. The class description should stay generic.

The NicoNico class has a public getConfigurationMode() that returns the configurationMode field. Next to it is setConfigurationMode(ConfigurationMode). I want to narrow the public surface so the mode can only be set, so I will delete the getter and keep the setter and the field. Making the getter package-private is another option, but outside code would still be tempted to depend on it. I want it gone. I will also reword the class Javadoc so it describes the SDK entry point without the brand name.

Removing the getter breaks every caller. The Cocos test asserts Release and Debug after NicoNicoCocos.setConfigurationMode(1) and (2), and FacadeExample prints the mode after setConfigurationMode(1) and (5). Those assertions and prints have to go. The example can still call setConfigurationMode(1) and then idle. I will search the rest of the project for other callers. Tests should keep checking the user session behaviour and should not try to read the mode back.